Switching from Search to other bottom tabs (for example Downloads, then Profile) and back leaves the rebuilt search page broken. Typing in the search box no longer drives the channel list, and the other result tabs can fail too. Each result tab should search again after the page is rebuilt, just as it does on first open.

Right now ChannelListFragment gets its edtSearch only from newInstance, which assigns the search page's view straight onto the fragment. The companion comment even says onResume uses it without a check. When the search page is torn down and brought back, the pager restores its child tabs from saved state. Those restores go through the default constructor, not the factory, so the field is probably never set. Or it keeps pointing at a view from the old page. I won't pass the view through arguments, because a view can't go in a Bundle. Instead, in onViewCreated I'll look up R.id.edt_search from requireParentFragment().requireView(). That runs before setChannelListAdapter and getAllChannels, so it covers both fresh and restored instances. This assumes the parent's view exists by then, which should hold for a child fragment.

The same flaw probably affects the sibling tabs, so EpgListFragment and CastSearchListFragment need the same lookup. MovieListFragment and SeriesListFragment also need btn_filter and btn_order. I'll update the comments that say the factory is required. A test should open Search, switch tabs, go to Downloads and Profile, come back, type a query, and check that the channel results and then the movie results update.